The board preview on a level button has its description set to the level title, "第" + number + "关". That is the same text the button itself carries. Assistive technologies may then read the title twice, or read the preview's tiles into the button's announcement. The preview should set no description, so the button reads cleanly once.

Right now LevelSemanticsLambda.g ignores its variant and always calls A11y.setDescription with "第" + label + "关". Variant 2 is the button and variant 3 is its board preview, which is used in a clearing context, so both get the title as their description. The preview's semantics should set nothing. Then clearing hides its tiles and the button alone carries the title.

I could give the preview EmptySemanticsLambda instead, since that is already the "sets no label" lambda. But its variants are numbered by call site (18, 25), and the call site that builds variant 3 would need to change too. That code still needs a look before I touch it. A guard on variant != 3 keeps the callers as they are. It still returns UnitValue.INSTANCE for every variant, and I'll correct the doc comment and update the interface to Function. A test should check that variant 2 sets the exact "第N关" description and that variant 3 leaves the receiver without one.